Dialogs across the app are being moved to the app's own MessageDialog style. ICBCDialog's confirm dialogs no longer return the old dialog type, so the 104 retry prompt in LoginHandler stops compiling. It needs to show the confirm prompt with its retry listener, exactly as it does today.

In LoginHandler's handleMessage, case 104 builds a confirm dialog with ICBCDialog.createConfirmDialog(this.owner.windowsManager, "提示", msg.obj.toString(), new RetryDialogListener(this)). It shows the dialog and then checks whether windowsManager is a LoginActivity. The local variable is typed as ICBCDialog. LoginActivity's security prompt is being changed to hold the result of createConfirmDialog as a com.icbc.invest.widget.MessageDialog, so the factory now probably returns that type. The old declaration here would then fail to compile.

The smallest fix is to import MessageDialog and retype the local. The title, the message, the retry listener, the show() call and the LoginActivity branch all stay the same. I could type it as a plain Dialog, as ICBCLaunchAppServices does for createTwoButtonDialog. I would rather match LoginActivity and keep the concrete type in case the branch below uses it. Whatever that branch does with the dialog still needs a look to confirm MessageDialog supports it. A check should cover that a 104 message still shows the "提示" prompt with the server text and that pressing retry still reaches RetryDialogListener.